The command dispatcher is tied to several app-private helpers: a custom popup list type for scrolling and hover refresh, a home-grown error reporter, a private logger holder, a null sink wrapped in an error result for the journal writer, and a static `ExceptionUtils.raise()` that only throws. These make the code harder to reuse and keep in sync. The dispatcher should work with plain platform views and list views, use the project's shared error logger, and fall back to the I/O library's own discard sink when a journal rebuild fails. Behaviour otherwise should stay as it is.

Today the scroll case holds `scrollAnimator.targetView` in a `PopupListView` variable, although it only needs `postOnAnimation`, which any `View` has. Case 14 casts its payload to `PopupListView` so it can call `drawableStateChanged()`. That method is protected on `View`. Calling the public `refreshDrawableState()` on a `ListView` gets the same redraw, because that call ends in `drawableStateChanged`, so the comment about the hover resolver still holds. One thing needs a look: after the cast, `hoverResolver` must still resolve on the `ListView` type in this project. Otherwise the clearing step has to move.

In the journal `IOException` branch, the code marks `mostRecentRebuildFailed` and then swaps the writer for `new ErrorResult(new NullSink())`. `Okio.buffer(Okio.blackhole())` gives a buffered sink that silently discards writes, which is the intent. I need to confirm that `journalWriter`'s declared type accepts a `BufferedSink`. The logger now comes from `Logger.getLogger(Okio.class.getName())` instead of `LoggerHolder`. That local looks unused, so it could probably go, but I keep the change small. The scroll error path switches from `ErrorReporter.report` to `ErrorLogger.report` with the same message.

The wider part is removing `ExceptionUtils.raise()`. Every call site in `MediaSessionHolder` has to move to `ErrorLogger.report()` first, or the build breaks, and I need to check for other callers. `raise()` always threw `IllegalStateException`. If `ErrorLogger.report()` only logs, those unreachable-element branches will probably fall through instead of aborting. I need to check what follows each call.

Tests should cover:
- scrolling on an ordinary non-popup view,
- case 14 clearing the resolver and refreshing state,
- a failed rebuild setting the flag and leaving a writer that accepts and drops writes,
- the media session branches' behaviour after the switch.